The activity-result registry type used across CompatActivity, MainActivity and the result-launching classes has an opaque name that says nothing about its role. That makes the registration flow hard to read and review. The type should carry a descriptive name everywhere it is referenced.

CompatActivity holds a public final field, activityResultRegistry, whose type is the unclear k_2 from androidx.activity. Callers rely on it. MainActivity reads it while registering its file-chooser callback before the lifecycle reaches STARTED. ResultLauncher and RegistrationObserver store it and take it as a constructor parameter. The field name already describes its role, but the type name does not, so every signature that mentions it reads poorly.

This is a pure rename. The type becomes ActivityResultRegistry in the import and in the field declaration, and behaviour stays the same. The field name and its construction with this stay as they are. The same pass also renames the contract type to StartActivityForResult and the edge-to-edge helpers. Every reference has to move together or compilation breaks. Other files probably also refer to the old name and still need a check.

No new behaviour needs a test. A build plus a quick run of the file-chooser result path should confirm that registration under the "activity_rq#N" keys still works.